The test comments in GameStartTest carry opaque tags such as J43, J8 and J55. Nobody reading the tests can tell what they mean, and they clutter the descriptions. The comments should describe the behavior being tested in plain words, without these internal labels.

The class Javadoc on GameStartTest opens with "J43 the game's life cycle, J8 /mh quit, J55 casual results". An inline comment before bob types "/mh quit" begins with "J8:". The labels are unclear. They point to nothing a reader can look up in the test code, and the prose after them already says what each part covers. I am stripping the prefixes and keeping the descriptions: "The game's life cycle, /mh quit, casual results." for the class, and the surrender comment without its tag. Rewording the comments beyond that adds nothing, so I leave the rest alone.

Only comments change. The assertions, the arena checks, and the quit flow with its "You surrendered the game!" message stay exactly as they are, so there is no behavior for a test to pin down. Other test classes probably use the same labelling and should get the same cleanup, so I'll search the test sources for similar tags.